The phone-binding popup shown during login cleans and validates the typed number with its own helpers, while the main login screen uses a different validator. A number can therefore be accepted on one screen and rejected on the other, and the number the popup sends, displays and binds may not match what the main screen would use. Both screens should apply one mobile-number rule, and a number typed with spaces such as "138 0000 0000" should be treated as the plain digits everywhere the popup reads the field.

The popup reads `binding.phoneEdit` in three places. The allow button cleans it with `trimPhone()` and checks `isValidPhone()`. `startCountdown` stores the cleaned value in `phoneNumber` and formats it into `phoneText`. The `serialNumberLayout` input listener passes it to `viewModel.loginBySms`, which binds that mobile to the WeChat user. `LoginActivity` instead checks numbers with `PhoneValidator.isMobile`, and it is moving to `RegexUtils.isMobile`. I want the popup on that same check so the two entry points cannot disagree.

For cleaning, I add a small top-level `trimSpaces` in the `ext` package. It removes the whitespace characters that `\s` matches (space, tab, newline and similar ASCII whitespace), not just ordinary spaces, so a tab or stray newline pasted into the field is dropped too. I use it at all three read sites. That way the number that is validated, shown in the "code sent" text, stored in `phoneNumber` and sent to `loginBySms` is always the same string. Using it in only one place would let the bound number differ from the checked one. The allow-button comment about comparing raw text with the stored trimmed number describes behaviour I am not touching here, and it deserves its own look.

Any other callers of `trimPhone`, `isValidPhone` or `PhoneValidator` still need checking before those helpers go away. A test should pin down that `trimSpaces("138 0000 0000")` gives the plain eleven digits and that a number typed with spaces passes `RegexUtils.isMobile` after cleaning. It should also confirm that a completed code entry calls `loginBySms` with the stripped number.